In the index switcher, searching searches the wrong index list whenever the main chart is open but multi-select is turned off in app config. Search should always use the list for the chart actually open, main or sub, whatever the multi-select setting is.

When the search list is empty, the search code fills `allIndexTypeList` by calling `getIndexGroups(isMultiSelectMode)`. But `isMultiSelectMode` is computed as `isMainSkill && AppConfig.isMainSkillMultiChoice`, so it answers "may the user pick several?", not "is this the main chart?". If the main chart is open and `isMainSkillMultiChoice` is off, the flag is false and search probably loads the sub-chart groups. The two concepts differ, and search depends on the wrong one.

I'll keep the main-chart fact separately. In the same init block that sets `isMultiSelectMode`, I'll store `isMainSkill` in a private `isMainSkillIndex` field and pass that to `getIndexGroups` in search. I don't want to repurpose `isMultiSelectMode`, since it's public and still drives selection behaviour. Search only rebuilds `allIndexTypeList` when it is empty, so an already-filled list stays as it is. A test should open the main chart with multi-choice disabled, search, and check that main-chart indices come back.